Tapping a saved favorite address passes the favorite's display name to the host screen, where the host needs something that identifies the favorite itself. Names can repeat or change, so the wrong favorite can be picked or edited. Both the main map screen and the favorites viewer should get the favorite's identifier. The adapter should also accept any list of favorites, not only an ArrayList.

Right now AddressListAdapter takes an ArrayList<FavoriteItem> and keeps it in a raw ArrayList field. ArrayAdapter's constructor already accepts any List, so requiring an ArrayList only forces callers to copy. Widening both the parameter and the field to List costs nothing and changes no behaviour. In the click handler, a MainActivity host gets busy set to true and then onAddressSelected(address, latitude, longitude, name). Any other host is cast to FavoriteLocationViewerActivity, gets playServicesAvailable set, and then onPlaceSelected with the same arguments. The fourth argument is item.name, which is a label. Two favorites can share a label, so the host cannot reliably tell which favorite was tapped.

I could have the host look the favorite up by name, but that stays ambiguous. Passing item.id for the fourth argument fixes it at the source. I need to check that both callbacks' fourth parameter takes whatever type id has and that their bodies treat the value as an identifier. The cast to FavoriteLocationViewerActivity still throws for any other host, and I leave it as it is. A test should check that tapping a row hands its id, not its name, to each kind of host, and that building the adapter from a list that is not an ArrayList works.